Tapping the agreements link on the name-registration screen opens the agreements page over plain HTTP. On devices or configurations that refuse cleartext traffic it may fail to load. The page should always open over HTTPS so every user can read the agreements.

In NameRegisterViewAdapter's onClick, the branch for the tv_agree_cat view calls DialogManager's showWebPage. It passes the controller's context, a hard-coded agreements URL that uses the http scheme, and a title read from the nox_yeshen_agreements string. Newer Android setups and stricter network configurations probably block or warn on cleartext loads. The page is then blank or errors in the web dialog.

The smallest fix is to change the scheme of that literal to https and keep the same path. The title lookup and the two trailing null arguments stay as they are. The branch that toggles agreeToggle also stays. I'm not moving the URL into a resource or a config here, because the only fault is the scheme. I still need to check that the portal serves this path over HTTPS, and whether other hard-coded http links in the SDK need the same change. A test should tap tv_agree_cat and assert that showWebPage receives an https URL with the same path and the agreements title.